Our Robolectric test helper can find views and check text, but it cannot press a view the way a user does, and it gives us no way to see what a screen actually looks like. Tests that call performClick pass even when the button is zero-sized, off-screen, or hidden under another view, so layout bugs slip through. We want tests to be able to touch a view where it really appears and fail loudly if it has no room on screen, and to save a picture of an activity's window to disk for a person to inspect.

The Screen class holds static helpers for Robolectric tests. It already idles the main looper through Shadows and has a private pause helper. Nothing in it sends input through the view hierarchy, though, and nothing renders a window. The usual shortcut of calling performClick on the view skips hit-testing entirely, so it never reveals a button that is collapsed, clipped or covered. That blind spot is the reason for this work.

For touch I mean to behave like a finger. I idle the looper first so layout is settled, then take the view's location from getLocationInWindow and aim at its centre: position plus half the width and height. The down and up events go to the root view's dispatchTouchEvent, not to the view itself, so whichever view is on top at that point receives them. That is the whole idea. Before dispatching I fail with an AssertionError in several cases: the view is not shown, it has zero width or height, or the centre falls outside the root's bounds (x or y below 0, or at or beyond the root's width or height). The message gives the size, the position and the window size so a failure explains itself. I obtain both MotionEvents with a 50 ms gap between down and up and recycle them, then idle the looper again so click handlers and anything they post have run before the test goes on. A long press or a drag is out of scope for now.

For picture I take the decor view of the activity's window, draw it into an ARGB_8888 bitmap of its size, and write a PNG under target/pictures with the given name. I create the directories as needed, wrap the IOException in an AssertionError, and return the File so a test can log or check it. A real picture needs Robolectric's native graphics mode, which the test class has to opt into, so I say so in the doc comment. If the decor view has not been laid out, its size could be zero and createBitmap would throw. That probably only happens when the activity is not yet visible.

Tests should pin down a few things: touching a normal button fires its listener; touching a zero-size or GONE view throws with the size message; touching a view covered by an overlay delivers the event to the overlay and not the covered view; and picture produces a non-empty PNG at the expected path.